Equalizer presets don't survive a round trip through their JSON string form. If a preset's display name or internal name contains a single quote, backslash or other special character, the string it produces can't be parsed back. A null name comes back as the literal text "null". A preset with no bands leaves the band list out of the output entirely. Saved user presets should reload exactly as they were: names with any characters, missing names kept missing, and an empty band list written out explicitly.

Right now createJSONString wraps showName and name in literal single quotes with no escaping. A name like "Rock 'n' Roll" breaks the quoting, and a backslash or newline can produce something org.json won't read. A null name gets concatenated as 'null', which the parser reads as the four-character string. On the read side, getString("showName") and getString("name") either fail or coerce, so null can't come back.

Keys can stay single-quoted, since org.json accepts that and the rest of the format uses it. For the values I'll add a small helper that emits JSON null for null and otherwise calls JSONObject.quote, which escapes and double-quotes properly. I'd rather not hand-write my own escaping: quote already matches what the parser expects. In parseJSONString I'll check isNull before getString for both fields so a JSON null turns back into a Java null.

The eqBands key is currently written only when the list is non-null and non-empty. I'll always write it, as an empty array when the list is null or empty, so the output has the same shape every time. Whoever reads eqBands (probably elsewhere in parseJSONString) should tolerate an empty array. Older strings with no eqBands key, or with single-quoted names, should still parse, since org.json reads both. I'll update the doc comment to match.

Tests should round-trip names containing single quotes, double quotes, backslashes and newlines, plus null showName and name. They should also check that a preset with no bands produces eqBands as an empty array and reparses cleanly, and that previously saved single-quoted strings still load.